This file is awkward to read and review. Some of its imports sit out of alphabetical order: the com.CBa, com.E4P and com.WE7 entries are placed away from their neighbours. Inside isGetsocknameFailure, the check on the error message uses a nested if-expression as its condition. The request is a tidy-up that sorts the imports and makes that condition read plainly, with no change in behaviour. This keeps future diffs and reviews easy to follow.

Right now the import block is mostly in alphabetical order by package, but a few entries are out of place. com.CBa.ToastParams comes before com.BRm.Name. The two com.E4P imports, AnimatableFloatValue and BaseAnimatableValue, sit after com.Mng. com.WE7.Utils sits after com.go6. I'm moving each one to where its package name puts it in the sort: CBa after BRm, E4P after it, and WE7 between VOC and XKm. No import is added or dropped, so name resolution stays the same. This only makes the list easier to scan and heads off noise from future auto-sorting.

In isGetsocknameFailure, the message check is `if (if (message != null) message.contains(...) else false)`. That is just a null guard followed by contains, written as an expression that returns a Boolean. I'm replacing it with `message != null && message.contains("getsockname failed")`. Kotlin's && short-circuits and smart-casts message to non-null, so the result is the same for every input: a null message gives false, and the outer cause check stays as it is. A `?.contains(...) == true` form would also work, but the && version reads more directly. A small test should pin down the behaviour:
- an AssertionError with a cause and a message containing "getsockname failed" returns true;
- a null message returns false;
- a missing cause returns false.